The audio player screens never connect to the audio cache service during their start/stop cycle, so cache-backed features have no service to talk to. Each screen should connect when it becomes visible and release the connection when it stops, without leaking or double-binding.

Today onStart binds only the AudioService, through audioServiceConnection, and registers the receivers. The class already has cacheServiceConnection, cacheServiceBound and audioCacheService, but nothing in the start/stop path binds AudioCacheService. audioCacheService therefore probably stays null, and anything that needs the cache has nothing to use. I will bind with an explicit Intent to AudioCacheService, using the AudioCache START action and BIND_AUTO_CREATE, and guard it with !cacheServiceBound. That mirrors the existing AudioService binding. I still need to check that onServiceConnected in cacheServiceConnection sets cacheServiceBound and audioCacheService.

In onStop I unbind after syncTask is cancelled and nulled. The comment says the task uses cache references, so the service has to stay bound until the task is gone. Unbinding does not call onServiceDisconnected, so I reset cacheServiceBound and clear audioCacheService by hand. The other Audio3374xx activities need the same pairing, with their own field names. A test should cover repeated start/stop cycles: one bind per start, one unbind per stop, and a null audioCacheService after each stop.